The search screen no longer builds against the rest of the app. It still refers to names that the project no longer has under those names: the visibility helper for views, the search screen's binding class, the analytics helper's package, the loading dialog's factory, the location permission entry point on the base fragment, and a callable reference for the current-location result. Search has to compile and behave as before. That means the location button still asks for permission, a blocking loading dialog appears while the position is fetched, and the "add nearest" button keeps its current visibility rule.

The fragment extends `LocationPermissionFragment<ViewDataBinding>`, so every use of the binding is cast to `AbstractSearchBinding` before it reaches `edtSearch`, `toolbar`, `tabSearch` or `btnAddNearest`. When the current location is requested, it hides the keyboard and builds a non-cancelable dialog through `LoadingDialog.newInstance()`. It then passes `::setupCurrentLocationCallback` to `requestCurrentLocation`. The toolbar's `actionLocation` item calls `requestLocationPermission()`. `updateAddNearestVisibility` is private and calls `goneUnless`, which is imported from `adapters`.

The cause is that these names have drifted. The visibility extension now lives in `app.data` as `visible`. The search layout's binding class is `TabsBinding` under `app.databinding`. The analytics helper is in `app.util`. The dialog is built with its plain constructor. The base class exposes `executeLocationPermissions()`, and `ActionClickListener` already calls it on `BaseLocateFragment`.

I want the fix to stay small, so I'll alias the imports: `visible as goneUnless` and `TabsBinding as AbstractSearchBinding`. The body can keep its vocabulary, and the changes stay in the header instead of spreading across every call site. I'll also make the fragment's type argument the real binding class rather than `ViewDataBinding`, which gives the base class the right type. The existing `(binding as AbstractSearchBinding)` casts become redundant but harmless, and I'll leave them alone rather than touch many lines. I'll replace the method reference to `setupCurrentLocationCallback` with a small callback object that holds the fragment and a selector value. That object needs an explicit cast to `(Location?) -> Unit` so that `requestCurrentLocation` accepts it. Because that callback lives outside the class, `updateAddNearestVisibility` probably has to stop being private so the callback can reach it. I still need to check what the callback actually calls on the fragment.

On edge cases, `keywordData.value` no longer resolves to a type that `isNullOrEmpty` accepts, so I'll cast it to `String?`. A null keyword still counts as empty. The visibility rule itself stays as it is: the selected tab position must be `<= 2`, the keyword must be empty, `placeRepo.hasNearest()` must be false, and `query` must be null. If any one of these fails, the button is hidden. The dialog must stay non-cancelable and be shown on `childFragmentManager` before the location request, so the user still waits for the callback.

Other files move with this one. The result fragment reads `searchViewModel` from its parent, which is already a public val here. `LocationPermissionFragment` needs typed casts on its activity-result callbacks. `FacilityDetailActivity` and `PlaceDetailActivity` gain `start` helpers. A test should check three things. Tapping `actionLocation` leads to the permission request and consumes the click. A location request shows a dialog that cannot be cancelled. The "add nearest" button is visible only on the first three tabs, with no keyword, no saved nearest place and no query argument.